The profile view model's update function takes parameters named `map`, `imagePart` and `id`. These names hide what the values are. `id` in particular reads like a user or record ID when it actually carries the vehicle-active flag. The names should describe the form fields, the optional avatar and the vehicle-active status, so that callers and reviewers can't misread them.

Right now `ProfileViewModel.updateProfile` accepts `map`, `imagePart` and `id` and passes them straight to `userOpsRepository.profileUpdate` inside a coroutine on the primary dispatcher. Results are delivered on the secondary dispatcher. The activity builds the text fields, then computes `vehicleActive` as 1 or 0 from the status switch, then an optional picture that stays null when no image was picked. So the third argument is never an identifier, yet it is called `id`. This is a naming fix only. I am renaming the parameters to `params`, `avatar` and `vehicleActive` and leaving the order, types and dispatcher handling untouched, so behaviour stays exactly the same.

The activity should match: I'm renaming its local `map` to `params`, updating the comment that mentions it, renaming `requestPermissionsCheck` to `hasImagePermissions` because it only checks and never requests, and dropping a few stray blank imports. The call passes arguments by position, so nothing breaks. The repository's own parameter names probably deserve a look too. No new test is needed beyond confirming that the existing update flow still sends the same fields.